The trend-chart class that draws the EQ norm chart is hard to read. It mixes fully qualified AWT type names with short ones for the same classes. It casts the graphics object to a type it already has. Two label arrays have names that say nothing about which axis they belong to. I want the class tidied so the types are written one consistent way, the needless cast is gone, and the percentile and standard-deviation label arrays have names that say what they hold. The generated chart image must not change at all.

The constructor normalizes each session, builds three rounded strokes, and creates a BufferedImage. It then paints coloured score bands, grid lines and the axis labels, followed by name and date. The colour arrays and the band fills write the type as java.awt.Color. Yet the same statements already use Color.red, Color.white and Color.black unqualified, so Color is clearly imported and the long form adds only noise. The strokes are declared and built entirely through java.awt.BasicStroke, constants included, which makes three short lines very wide.

The graphics setup casts the result of image.createGraphics() to Graphics2D. BufferedImage.createGraphics already returns Graphics2D, so the cast does nothing and only hints that the author was unsure of the type. I will drop it. The declared type of g2 stays Graphics2D, so every later call on g2 resolves exactly as before.

The label arrays are the other readability problem. One array is simply called labels and holds the percentile strings from "99,9%" down to "0,1%". It is drawn beside the rightmost coordinate column, at coordinates[scale.length*3+3]. The second is labels2 and holds "+3 SD" through "-3 SD" with "MW" in the middle. It is drawn to the left of column 2, on every third row starting at row 2. Calling them prLabels and sdLabels says which axis each belongs to. The loops change only in the identifier they index; the bounds, offsets and font handling around them stay as they are. I am renaming rather than extracting helper methods or constants. The goal is a purely cosmetic cleanup with no change in structure or in what gets drawn, and a rename keeps that easy to review.

For the stroke change I could import java.awt.* instead of the single class. That would pull in java.awt.List and may clash with java.util imports elsewhere in the file, so an explicit import of java.awt.BasicStroke is the cleaner choice. I still need to check the import block. If BasicStroke is not imported yet, I have to add it or the file will not compile. I also need to confirm that no other class named Color is imported, for example from a UI toolkit. If one were, the unqualified Color in the array declarations would bind to the wrong type. The existing unqualified uses suggest this is fine, but it is worth a look.

The rest of the work is confirming nothing else depends on the old names. Both arrays are locals inside the constructor, so renaming them cannot affect other classes. The color and colorlight fields keep their names and are private, so only their declared type spelling changes. The other files in the same cleanup probably apply the same treatment and need the same import check.

No pixel should differ. The right test renders an EQTrend for a fixed Person and a fixed set of TestSession values, before and after, and compares the two images. Both should have the same size and be pixel-identical. That pins down the band colours, the stroke widths and the exact placement of the percentile and SD labels. A compile check alone would catch a missing import but not a label loop that indexes the wrong array.